The pad mapping screen has its KDoc and inline comments written in Korean. Elsewhere in the launcher, comments are in other languages: Chinese in the driver manager, Spanish on the home screen. Anyone who doesn't read those languages can't follow the capture rules, the source-key format or the scan-code label table. The goal is for every comment in this activity to be in clear English that keeps the original meaning. This is part of the wider effort to make the whole codebase readable for one international group of contributors. Behaviour must not change at all.

PadMappingActivity already works as intended. The user picks a PlayStation button in the list, `capturing` holds that label, and the next pad input is bound to it. `dispatchKeyEvent` and `dispatchGenericMotionEvent` return true for everything while a capture is open. A timeout runnable posted on the main-looper handler calls `cancelCapture`. The problem is that the class header, the `capturing` field note, the row-background note, `claimedByOther`, `sourceKeyFor`, the dispatch comments, `describeSource` and the `SCAN_LABELS` comment are all in Korean. A few comments, such as the one on the swallowed no-source-key case and the refreshRow note, are already English. The file is mixed, and readers who rely on English lose the important details.

I will translate rather than rewrite. Each comment should keep its exact claim. `sourceKeyFor` turns scan codes 304..318 into a scan source, falls back to a key code source otherwise, and returns null when no key code exists. `dispatchKeyEvent` maps only a single physical press: ACTION_DOWN with repeatCount 0. It then swallows presses, releases and auto-repeats alike while capturing. `describeSource` handles the "scan:…", "key:…" and "axis:…" prefixes. `claimedByOther` asks whether another button's custom mapping has taken this button's default source. I'll keep these facts precise, because the comments are the only prose description of the capture contract. I won't tidy them into vaguer wording.

I considered also cleaning up the code while I'm in the file. I won't. The other files in this effort get comment-only treatment too, DriverManager and HomeScreen among them. Mixing logic edits into a translation pass makes review harder and risks changing behaviour. So identifiers, the `SCAN_LABELS` entries, string literals and control flow all stay exactly as they are. The display names like "Pad A (South)" are already English and user-facing, so they stay as well.

One wording issue needs care. The Korean comment above `rowBackgrounds` talks about drawing the row background and the "current binding" label for each PlayStation button, but it sits on a map field. I'll translate it faithfully rather than reinterpret it, since deciding what that field really documents is a separate question. The header's mention of both dispatch methods swallowing input during capture should stay. It matches the `return true` branches in both overrides.

Other parts of the same sweep touch other files. DriverManager's docs move from Chinese to English, and the ini name in those comments now reads dmc.ini where it used to say gow3.ini. HomeScreen's Spanish KDoc and inline comments become English, and its references to gow3.ini also become dmc.ini. This activity's comments don't mention the ini file, so nothing about that rename applies here. Whether other files still hold non-English comments needs a separate look.

There is no behaviour to test, because only comments change. What should be checked is that the file compiles unchanged in bytecode terms and that no non-comment line differs. A reviewer should also confirm that each English sentence states the same rule as the Korean one. That matters most for the 304..318 range, the repeatCount 0 condition and the three source-key prefixes, since later contributors will trust those comments when changing capture logic.